In LandKlineUI, a few local variables have meaningless names: `tip2` holds the market icon resource, and `field1`/`field2` hold the tags for the first and second tab fields. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is, with no change in behaviour.

In the quote setup, `tip2` takes the result of `MarketIconMapper.getMarketIcon(dataType, quote.marketType)`, and that result is passed straight to `label?.setImageResource`. The name hints at tip text, not an image resource, so I'll call it `marketIcon`. In the quote-view update, `field1` and `field2` are the second elements of the first and second pairs from `getTabPairs()`, read with `getOrNull`. They feed `quote.showByTag` for `stocVol` and `swing`. Naming them `firstField` and `secondField` keeps the link to tab position, which is the only thing that sets which tag goes where, since the tags are fetched at runtime.

This is a pure local rename. Each variable is used only in the next line or two, so nothing outside these blocks needs to change. Null handling stays the same: a missing pair still gives null to `showByTag`. No new test is needed. The existing behaviour of the icon and the two tab fields should stay the same, and a build check is enough.